The inner AsyncTask in NewsTitleView that loads news is named for FIFA 14, but it is a general news fetch. The misleading name makes the code harder to read and reuse for other news sources. It should carry a generic name, with no change in behaviour.

Right now FuncAsyncGetNews creates a GetFifa14NewsAsync with the activity as its context, holds it in a local variable, and calls execute on it. The class is a public inner AsyncTask<Void, Void, Void> that keeps a ProgressDialog and the context. Nothing in its name has to be tied to FIFA 14; it just fetches news for this view. I want to rename it to GetNewsAsync so its name matches its role, and I'll collapse the launch into a single `new GetNewsAsync(this).execute()`, because the local variable is never used again.

This is purely a rename. The constructor signature, the fields, and the task body stay as they are. Since the class is public, I still need to search the project for any outside references to NewsTitleView.GetFifa14NewsAsync. I expect there are none, but I'll check. There is no new logic to test. A build that compiles, plus a manual check that the news list still loads with its progress dialog, is enough.